In the DialogHelper list adapter, clearing a stale click listener on recycled rows is repeated in several branches of the bind code. A maintainer wants this done in one place, with unchanged behaviour, so future branches cannot forget it and leave rows clickable by mistake.

Right now, when a non-null AdBuFuBean is bound, the code drops the old listener in two places. In the deep 2 branch with an empty name it sets the listener to null, and it does the same in the other branch. Only a deep 2 bean with a non-empty name gets a new SecondLevelClickListener. The result is correct, but the reset is scattered. A new deep value or a new condition could easily skip it, and a recycled view would then keep a listener from an earlier position.

I will clear the listener on holder.container once, right after the null check on bean. Then only the named deep 2 case sets a new one, and the inner else path is gone. Each bind gives the same end state as before. A null bean still leaves the view untouched, as it does today. A test should bind a named deep 2 row and then rebind the same holder with an unnamed deep 2 row and with a different-deep row, and check that no click listener remains.